Tests that need a WebView to follow a link spell out a whole anonymous WebResourceRequest by hand and pass it to the page's WebViewClient. The card-form redirect helper in MainJobs does this, and so does a link-tap check in DealsJobsTest. The copies are noisy and easy to get subtly wrong. I want one shared way for tests to hand a link, either a tap or a server redirect, to a page's client.

Right now the card-submission helper in MainJobs sends the form as a GET with OkHttp and resolves the Location header against the loaded URL. It then builds an anonymous WebResourceRequest inline with isRedirect true and hasGesture false, and passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading before settling. The deals test builds an almost identical object for a tapped link, with isRedirect false and hasGesture true. The only real difference between them is whether the navigation is a tap or a redirect, and in both cases hasGesture is the opposite of isRedirect. So I'll add a top-level followLink(web, link, redirect = false) next to endAnimations in this file. It keeps isForMainFrame true, GET, and empty headers, and derives hasGesture as !redirect. I prefer that to a separate gesture parameter, because it keeps call sites to a single boolean and rules out inconsistent combinations.

The redirect helper calls followLink(web, done, redirect = true) and still calls settle() and returns done afterward. DealsJobsTest switches to the fully qualified com.dornerel.mcommerce.android.ui.followLink and still asserts the page's lastLoadedUrl equals the link. Since the request objects carry the same values as before, existing assertions should pass unchanged. That is what pins the behaviour down.